The device test harness takes a poor picture of what the user sees. When a dialog is up, the screenshot shows only the dialog, cut loose from the screen behind it. Taps and guide page turns that change the screen's content without changing the front window leave no new picture. Tests also cannot wait for the main screen's loading dialog to close before checking the served home data, and the app's own log cannot be seen. I want faithful screen-plus-dialog pictures after each user action, a way to wait for loading to end, optional app logging, and a first run that a test in another package can call and then assert on.

Right now `snapshot()` picks one thing to draw. If `ShadowDialog.getLatestDialog()` is showing, it draws only that dialog's decor view, measured `AT_MOST` and laid out at its own size. Otherwise it draws the activity's decor view. It skips the picture when that single object is identical to `shown`. So a dialog picture has no context, and its size depends on the dialog. `tap()` clicks and calls `step()`, but it never forces a fresh picture. If a tap only changes content inside the same activity, the picture is probably skipped, because nothing in front changed identity. The guide walk in `Start.firstRun` has the same gap. It calls `pager.setCurrentItem(2)` directly and finds the visible page by hand, so the middle guide page is never pictured.

For the pictures, I want one full-screen bitmap at the display size. I draw the activity measured `EXACTLY` into it. If a dialog is in front, I dim the whole canvas with a translucent black and draw the dialog's decor view over it, measured `AT_MOST` and centred with a canvas translate. A small `draw` helper does measure, layout, translate, draw and restore, so both layers share the same code. The file name becomes the activity name plus a dash and the dialog name. The "what is in front" key becomes the pair of activity and dialog. I compare it with `Arrays.asList(...).equals`, which tolerates a null dialog. It also changes when the activity changes under the same dialog, which the old single-object check missed. The bitmap now always has the display's width and height, so the old `Math.max(1, ...)` guards are no longer needed.

"Showing latest dialog" is now needed in three places: tap resolution, snapshot and the new wait. So I move it into a public `frontDialog()`. After a tap I clear `shown` and snapshot, so every user action leaves a picture even when the front pair is the same. A `swipe(pager, page)` does the same for pagers. It sets the item without a smooth scroll, so the scroll position settles in one `step()`. Then it pictures the result and returns the child whose left edge equals `scrollX`. If no child lines up, it throws an `AssertionError` naming the page rather than returning null. `firstRun` then swipes to page 1 and to page 2, and clicks the returned page.

To wait for server data, `settle(timeoutMs)` runs `runUntil` until the front dialog is no longer a `LoadingDialog`. This probably means the app's calls were answered. It reuses the existing timeout handling instead of adding a new loop. `firstRun` and the later run in `Start` call it after reaching `MainActivity`.

For logging, setting `ShadowLog.stream` to stdout behind the `device.log` system property lets the app's log be switched on per run without cluttering normal output. The "[device] nothing here handles" print in `start` becomes noise next to that, so I drop it and keep the silent return.

Elsewhere, `Start.server` and `firstRun` must become public so a test in the `com.mimeren.reader` package can reuse them. That test should pin the real outcome. After the first run, the main screen's first free-book cover carries a `BookFreeEntity` named "Listen 1", and the banner point row has 2 children. After a restart, the guide is finishing at once, and the main screen again shows the same served data.